Analysis plan generation in FineDCAnalysisPlanService fails when the AI intention result has an empty intention list rather than a null one. Instead of going on without an intention, as it already does for a null list, it throws. An empty list should be treated the same as a null list.

Right now the plan method takes the first intention from aiIntentionBean.getIntentions() and guards only against a null list. If the intention step returns an empty list, get(0) throws an IndexOutOfBoundsException, and plan generation dies before the chart type is even decided. The code after this point already handles a null intention, since a null list produces one. So the simplest fix is to make an empty list land on that same path rather than add a separate branch.

I'll replace the null check with CollectionUtils.isEmpty, which covers both null and empty, and update the comment to match. I still need to confirm that a CollectionUtils with isEmpty is imported in this file. If it isn't, I'll add the project's usual one. A test should check that an empty intention list gives the same result as a null list, with no exception. It should also check that a non-empty list still uses its first element.